The signed-in site page keeps showing the first page when the composable is recomposed with a different path, so navigating within the app never reaches the WebView. Separately, signing in with a shorter session can leave stale cookie chunks from an earlier, longer session, which can corrupt the reassembled session. Both need fixing.

Right now the AndroidView factory builds the WebView once and loads "https://site.example$path" inside it, so later changes to path are ignored: the factory doesn't run again and there is no update block. I'll record the loaded path in the view's tag at creation. Then in update, I compare view.tag with path, and only on a mismatch do I set the tag, flip loading.value to true and call loadUrl. The tag guard keeps ordinary recompositions from reloading the same page. I prefer this to keying the whole AndroidView on path, because that would tear down the WebView and lose its state. onPageFinished already resets loading.

In setSessionCookie the session is written as numbered chunks $cookieName.$i, but nothing clears indices past the current count. A previous longer session leaves higher chunks in place, and the server would probably join them. I'll expire indices from chunks.size up to 4 with Max-Age=0 before the existing flush. The 5 is an assumed upper bound on chunk count, which still needs checking against how chunks is built. Tests should pin down that a path change reloads exactly once, and that after writing a shorter session no higher chunk index survives.